The room-choose screen's binding exposes its tab strip as `tablayoutRoomChoose`. That name just repeats the layout id and does not match how other bindings in the app name their views, so call sites read awkwardly. Give it a short, readable name, `tabLayout`. The layout resource and its id stay as they are, and the view lookup and the missing-view error behave exactly as before.

RoomChooseLayoutBinding holds two public views, `mViewPagerRoomChoose` and `tablayoutRoomChoose`. Both are found in `bind` by their R.id with ViewBindings.findChildViewById. The tab field's name only echoes the id `tablayout_roomChoose`. Other bindings that change alongside this one are moving to descriptive names, such as `clearImage`, `confirmText` and `assignText`, while still looking up the old ids. I want the same here, so the field becomes `tabLayout`. The constructor parameter and the local variable in `bind` get the same name so the three stay consistent.

I am not renaming the id in the layout XML. That would touch resources, and the binding is tied to ids rather than to field names. So `id = R.id.tablayout_roomChoose` stays, along with the null check that breaks to `missingId` and the NullPointerException message. I am leaving `mViewPagerRoomChoose` alone for now.

Because the public field is renamed, every Activity or Fragment that reads `binding.tablayoutRoomChoose` probably needs updating, and I still need to search for those callers. A test should inflate the layout and check that `tabLayout` is non-null. It should also check that a missing `tablayout_roomChoose` still throws with the resource name in the message.